The home screen fragment is hard to read. The list of nearby fly zones and its adapter are still named as if they held "plans". The code has throwaway names like b1, b2 and b, and a misspelled "flayZone". It also has leftovers that do nothing: an unused window and decor view lookup, an unused bottom view lookup, a redundant cast, and a temporary variable that is only returned. Please tidy this so the names say what the code shows. The screen must behave exactly as it does now. The map tests that reach into the fragment's public fields must keep passing.

Today initView fetches the activity's Window and its decor view and never uses either. It looks up R.id.bottom_view into a local called bottom that is never read. It builds two RoundedDrawable backgrounds through builders named b1 and b2. Then it wires a RecyclerView called planList to a FlyZoneAdapter called planAdapter. Nothing in this fragment is a plan. The adapter holds FlyZone objects from fetchZones, and the rows show zone name, distance and zone type. Anyone reading the fields or the tests that use them is pointed the wrong way.

I want behaviour left alone and only the vocabulary fixed. The public fields become zoneList and zoneAdapter. The builders get names tied to what they paint: topBuilder for the gradient behind tv_top and searchBuilder for the grey search box. In the zone drawing loop, zonePoints becomes points and flayZoneImg becomes markerImg, because that value is a marker icon resource. flayZoneMarker becomes zoneMarker. In the marker click handler the Bundle named b becomes bundle. centerOf can return the new LatLng directly, with no local held only to be returned.

I could also rename the layout id plan_lv, but that reaches into the XML and possibly other places that use the id. It is a wider change than this cleanup needs, so the id stays as it is. The Chinese comment above the setList call stays too. The cast on findView(R.id.plan_lv) is probably unnecessary, since findView looks generic; the dialog code is dropping the same kind of cast. I'll rely on that and let the compiler confirm it. Once the window and decor view locals are gone, the android.view.Window import has no use left and goes as well.

Dropping the dead lookups has to be side-effect free. getActivity().getWindow() and getDecorView() are only read here. findView on bottom_view only returns a view. So nothing observable depends on them, as long as findView does nothing more than a lookup, which I still want to check. The drawing loop keeps its conditions exactly. A zone is drawn only when its type matches zoneTypes at index 0, 1 or 2 and the matching checkbox is checked, and anything else still hits continue. The marker keeps its title, position from centerOf, attached FlyZone object and non-draggable flag.

Because planList and planAdapter are public, renaming them breaks every caller. HomeMapTest uses both: it waits on the adapter's data size and measures and lays out the list to read the first row. Those references must move to zoneList and zoneAdapter. I still need to search the rest of the project for other uses of the old field names, for example from MainActivity or another fragment. Related cleanups are going through BaseActivity, ConfirmDialog and BaseDialogFragment, so this fits the same pass.

No new test is needed; the existing map tests are the check that nothing moved. The first test waits for one flyable zone near the Beijing fix. It expects zoneDesView to be visible and one polygon drawn, and checks the first row's name, the "距您2.8千米" distance and the "可飞行区" type text. The Hangzhou case waits for four zones, then calls fetchZones(null) and expects five polygons. If those pass under the new field names, the adapter wiring, the polygon drawing and the visibility handling are unchanged.